Starting the app under Robolectric does not match what a phone does at first launch. A phone creates the content providers declared in the manifest, including androidx.startup's provider that initializes WorkManager, before any app component runs. Robolectric creates none of them. Tests that start the app lazily therefore reach code that expects WorkManager and other providers to be ready, and they fail or hang. The test host's install step should also bring up the manifest's providers, so that the app starts as it would on a device.

The PhoneInstall helper currently stands in for only one install-time job. grantInstallPermissions grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and VIBRATE through the instrumentation shadow, and tests that make the app lazily call it before anything else. It does nothing about content providers, so once the app runs, WorkManager was never initialized by androidx.startup. Other manifest providers were never created either. I want a second step beside the permissions one that the starter test calls right after granting permissions.

I will read the providers from the package manager with GET_PROVIDERS and GET_META_DATA, returning early if the list is null. For each one I call Robolectric.buildContentProvider with the class name, then create it with its ProviderInfo so authorities and metadata carry over. InitializationProvider gets special handling. Letting it run would start the real WorkManager with its own executor threads. The starter runs on a paused main looper, and those threads would keep the looper from ever settling. So for that entry I initialize the test WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor and skip creating the provider. The cost is that any other androidx.startup initializers registered under that provider won't run. That probably needs a look in the manifest metadata.

The starter test has to call the new step after the permission grant and before getting the application. A test should check that WorkManager.getInstance succeeds after the helper runs, and that a provider declared in the manifest resolves through the content resolver. It should also check that the starter still reaches an idle main looper with work enqueued.